When a device has no side view, the level's overlay never gets drawn in any of the rendering paths in LevelController. Non-side-view devices should show the overlay wherever side-view devices show the cloud layer, so both screen types get the intended layer.

In four places in LevelController's drawing code, the branch draws LevelScene.drawCloudLayer(graphics, false) when DCCrashers.hasSideView is true. The alternative is written as "else if (DCCrashers.hasSideView)". That condition repeats the one it follows, so it can never be true, and LevelScene.drawOverlay(graphics, DCCrashers.animTime) is dead code. I think the intent was clearly an either/or: cloud layer with a side view, animated overlay without one. I'll make each of those alternatives a plain else. I won't flip the test to !hasSideView, because a plain else reads as the two-way split the code means and is less likely to be copied wrong again.

The same mistake sits in four blocks, so all four need the fix, including the one with odd indentation. Other render paths may have the same pattern, so I'll search for the duplicated condition. Side-view behaviour stays exactly as it is. A test could stub hasSideView false and check that the overlay draw call happens. I'm not sure the current test harness can observe drawing, so that still needs checking.